Every caller that needs the shared ad cache reaches it through com.bumptech.glide.e_2.e(), an accessor whose name and package say nothing about ads. This is confusing to read and ties ad code to an unrelated-looking class. Anyone reading AdManager's isReady, show or release cannot tell what e() returns without chasing it down. The shared AdCacheManager should be obtainable directly from that class, and every call site in the ad code should use it.

Right now the Java AdManager's static helpers all fetch the cache through com.bumptech.glide.e_2.e(). isReady reads getCache(placement) and checks isLoaded. show reads the cache, sets the response's ad manager via getOrCreateAd(placement, null), and shows it. release calls removeCache and destroys the config. The Kotlin AdManagers and BaseAdLoader make the same kind of calls. The single instance already lives in AdCacheManager.lock, a synchronized lazy built from InstanceFactory.cacheFactory. So the natural owner of the accessor is AdCacheManager itself. I'll add a static getInstance() that returns the lazy's value cast to AdCacheManager. Because it reads the same lazy, callers get the same object they probably got through e(), though I still need to confirm that e() does return that lock value.

In this file the swap is mechanical: each of the four uses becomes app.ad.manager.AdCacheManager.getInstance(), fully qualified as the old call was, so no import changes. The other ad classes get the same treatment: isEnabled, loadParams, start, createAdRequest, releaseAd, getCachedAd and clearImageCache. I'll leave e_2.e() in place until a search shows nothing else uses it. A test should check that getInstance() returns the same instance on repeated calls and from different threads. It should also check that a putCache followed by isReady, show and release through the new path still sees and clears the same entry.